The dialog base class and its subclasses call a request-sending helper named `enqueue`, which sits close to Retrofit's own `Call.enqueue`. Other screens use different names for the same job, such as `execute`, `callApi` and `enqueueRequest`. The helper should carry one clear, consistent name so readers can tell the base-class wrapper apart from the raw call.

ProfileImageDialog sends its work through the inherited `enqueue` helper on BaseDialogFragment. That covers `updateUser` with the picked image or an empty sub-char code, `uploadMyhomeImage` with the multipart map, and `getSubChars` once the adapter and layout manager are in place. The name reads like Retrofit's `Call.enqueue`, which is confusing when the same codebase also calls `.enqueue(callback)` directly on calls, as the like and reply listeners do. I'm renaming the base helper to `request`. I'm not picking a name the code already uses elsewhere, such as `execute` or `sendRequest`, because those belong to other base classes and a shared name would blur the split. The behaviour stays exactly as it is: same arguments, same order, and `getSubChars` still goes out last.

Callers outside this class change too. ApplySubCharClickListener calls `profileImageDialog.enqueue`, and CoverImageDialog and AnnouncementEditDialog use `super.enqueue`. Any remaining `enqueue` uses on BaseDialogFragment subclasses still need a search, or the build breaks. Nothing new needs a test beyond compiling. A quick check should confirm that uploading and applying a sub character still send the same requests.